The feedback screen, which loads the admin's feedback list, has rough edges in how it reports problems. If the server reply can't be parsed, the spinner goes away and the user is left with a blank screen and no explanation. If the network call fails with no message, the error label comes up empty. An old error or "No data available" message can also stay visible beside a list that loaded fine. On top of that, every fetch opens a new request queue. The screen should always explain a failure in plain words, clear stale messages on success, and share the app's one request queue.

Right now `ActivityFeedback` builds a `StringRequest`, and each fetch calls `Volley.newRequestQueue(this)` to make a new queue that is tied to the activity context. When the response arrives, the JSON is parsed inside a try block. If the array is empty, `tvErrorMsg` gets "No data available". Otherwise the adapter is set, but nothing hides `tvErrorMsg`. So a message left over from an earlier attempt stays on screen next to real rows. The catch block only prints the stack trace, so a malformed body leaves the user with nothing to read. The error listener passes `error.getMessage()` straight to `setText`, and Volley errors such as timeouts often have no message, which produces a visible but empty label.

My plan is to keep the current shape and patch the gaps. On success I hide `tvErrorMsg` before setting `FeedAdminAdapter`. In the catch block I show "Unable to process try again later". In the error listener I fall back to "Unable to perform request try again later" whenever the message is null. That is the same text the Toast already shows, so the two stay consistent. For the queue I route the request through the project's shared `VolleySingleton`, using the application context so the activity isn't held. I tag the request with the class name plus "fetchFeedbackData", which leaves it possible to cancel by tag later. I'm not taking the lighter option of caching a queue in a field of the activity, because it would still be one queue per screen. The same edits belong in the sibling screens (reply feedback, exams, remaining fees), so all of them behave alike.

Tests should cover three cases. A malformed body should show the processing message with the spinner hidden. A `VolleyError` with a null message should show the fallback text. A successful load after an earlier failure should hide `tvErrorMsg`.